The event queue setup casts the result of each JMS session topic creation to Topic, even though the session already returns a Topic. These redundant casts add noise and trigger static-analysis warnings. Remove them so the setup reads cleanly, without changing any behaviour.

In the setup code, a non-transacted session with AUTO_ACKNOWLEDGE creates three topics: "sd_events", "events" and "webserverevents". Each call to session.createTopic is wrapped in an explicit (Topic) cast before the result goes into the local topic variable. In the JMS API, Session.createTopic already returns Topic, so the cast does nothing at runtime. It only clutters the code and probably trips the unnecessary-cast checks the project runs; the class already carries a NOPMD marker.

The fix is to drop the cast at all three call sites and leave everything else alone: the same consumers, the same listeners on this instance for the first two topics, and the anonymous MessageListener for the webserver topic. I don't want a larger refactor, such as pulling out a helper for the create-consumer-and-listen pattern, because the third topic uses a different listener and a plain cleanup should stay small. No new test is needed, because behaviour does not change. Compiling and running the existing subscription tests, if there are any, is enough.